The return-goods list and the order-goods list both fill their rows with the goods' picture, its name with options, and its base unit. Each adapter does this with its own copy of the same code. Any fix to how a goods item is shown has to be made twice, and the two copies can drift apart. Both lists should keep showing goods exactly as they do now.

Today ReturnGoodsAdapter.getView finds rg_img and rg_name, and when line.getGoods() is non-null it does three things. It sets the picture URI only if getGoods_picture() is non-null. It sets the name to getGoods_name() plus OrderGoodsAdapter.optionsText of getMulti_data(). It takes the unit from getBase_units(), with "" for null. OrderGoodsAdapter does the same thing against od_goods_img and od_goods_name. Only the view ids differ. So I'll move this into one package-private static helper in OrderGoodsAdapter. It takes the goods and the two views, fills them, and returns the unit. ReturnGoodsAdapter already reaches across for optionsText, so that class is the natural home. Putting it in a shared base adapter would drag in the different row layouts for no gain.

The edge cases have to stay as they are. With null goods, the image and name are left alone and the unit is "". With a null picture, the image is left as it was. With null base units, the unit is "". The price line in ReturnGoodsAdapter, with its "可退" count, keeps using the unit the same way. Once the helper exists, optionsText no longer needs to be package-visible and can become private. ReturnGoodsAdapter also stops parsing the picture URI itself, so the Uri import there goes away. A test should check that the name, the image and the returned unit match the old output for null goods, a null picture and null units.